Setting objects that carry an identifier do not round-trip through XML. When an element type setting, such as the drama extension's element type, is marshalled, its Id is written under an attribute with an empty local name rather than as `id`. When a document containing `id="..."` is unmarshalled, the attribute is never recognised, so the Id stays unset. Other setting types with an Id, such as the DB watcher filter and data source settings, show the same fault. The Id should be written as an `id` attribute and read back from `id`, so saved configurations keep their identifiers.

Today `serializeAttributes` in `ElementTypeImpl` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`, so the Id value goes out under an attribute with no local name. On the reading side every state machine branch looks the attribute up with `context.getAttribute("", "")`. The enter-attribute and leave-attribute handlers test `"" == ___local`. None of them can match a real `id` attribute, so `eatText1` is never fed the value and `_Id` stays null after unmarshalling. The cause is an empty attribute name filled in everywhere the `id` attribute is named.

The fix is to put the local name `id` in every one of those places. That means the `startAttribute` call, each `getAttribute` lookup (the action0, action1 and action2 indices, including the nested one near the text handler), and both `___local` comparisons in the enter and leave attribute states. The second argument of `context.text` is the field name used in conversion error reports, so it should read `Id` rather than an empty string. The namespace URI stays empty, because the attribute is unqualified.

I keep the `==` comparisons as they are instead of switching to `equals`. The surrounding code compares literals by identity throughout, and `""` is already compared that way for the URI. That probably relies on the unmarshaller handing over interned names, which I still need to confirm. Mixing styles in one state machine would be confusing. The same change is needed in the other Id-bearing implementations: `DbWatcherFilterSettingTypeImpl`, `DataSourceSettingTypeImpl` and the other `ElementTypeImpl`. I should search for any remaining `getAttribute("", "")` or `startAttribute("", "")` calls elsewhere. In `DataSourceSettingTypeImpl` the Id sits at state 9 among other attributes, so only that slot changes.

A test should marshal an element type with a known Id and assert that the output has `id="..."` and no empty-named attribute. It should then unmarshal that output and check that `getId` returns the same value. A second case should unmarshal a hand-written document with an `id` attribute and check that the value lands in `_Id`. The same round trip is worth running for the data source and DB watcher filter settings.